In `AppRepository.checkAppUpdates`, the activity is cast to `Context` into a local `context` variable before every use. That cast is redundant because an `Activity` already is a `Context`. It adds noise and a now-needless import to a method that is already hard to follow. Please tidy this up without changing how the update check, the app-ID comparison, or the confirmation dialog behave.

Right now `checkAppUpdates` starts by binding `activity as Context` to a local `context`. It then passes that `context` to `AppUpdateManagerFactory.create`, `ParametersManager.getUpdateAppID` and `MessageManager.showConfirmationDialog`. `Activity` is a subclass of `Context`, so the cast is an upcast that always succeeds and changes nothing at runtime. The only effect of the variable is an extra name and the `android.content.Context` import. The clean fix is to pass `activity` straight to those three calls and drop both the local and the import, assuming nothing else in the file still uses `Context` (worth a quick check). I considered keeping the variable but typing it implicitly, but that still leaves a second name for the same object, so direct use reads better.

Behaviour stays identical. The same object reaches every call, the `contains` check on `App.appID` is untouched, and the dialog text and buttons remain as they are. No test change is needed beyond the existing build compiling. If anything is pinned down, it is that an update dialog still appears when `updateAppID` is non-empty and not contained in `App.appID`.